The Koin definition for OrdersPresenter passes its arguments by name: androidContext and orderListItemMapper. These no longer match the constructor's parameter names, context and orderListItemToOrderMapper, after they were renamed. The module needs to compile again and wire up the same dependencies. Its doc comment should name the correct argument.

OrdersPresenterDefinition builds an OrdersPresenter from a Koin Scope using named arguments. The context comes from scope.androidContext(), and the two repositories and OrderListItemToOrderMapper come from scope.get. The constructor's parameters are now probably called context and orderListItemToOrderMapper. Because Kotlin checks named arguments against parameter names, the old androidContext and orderListItemMapper labels no longer resolve. The sibling definitions for BrowseViewModel, OwnAddressPresenter and OrderCommentPresenter are being switched from androidContext to context in the same way.

I'm keeping named arguments rather than going positional. Names guard against silently swapping the two repositories if parameter order ever shifts. Only the labels change here, and each value comes from the same scope lookup as before. The KDoc also mentions the mapper argument by name, so I'm updating it to orderListItemToOrderMapper to keep it accurate. The other definitions that aren't in this set still need a check for stale androidContext labels. A module verification test, or just a successful build that resolves OrdersPresenter from a started Koin context, would pin this down.